When the tunnel binary is launched, values containing spaces, such as a password like "pass word", do not reach it intact. They appear to be split into several arguments, so the binary sees the wrong argument order and the connection fails or uses the wrong settings. Each configured value (label, id, password, MTU, options, server address) should arrive as exactly one argument, unchanged, whatever characters it holds.

NativeLauncher probably builds the command as one string and hands it to something that tokenizes on whitespace, so any value with a space becomes two arguments and everything after it shifts. The fix is to pass an argument array built from the values as they are, with no joining and re-splitting. Escaping or quoting inside a single string would be the other option, but it depends on how the exec call tokenizes, and it breaks again on the next odd character. The current missing-binary path, which logs "Cannot run program", has to keep working. The binary's path is the library folder joined to parts that are empty. That is unclear, but it lets a test point nativeLibraryDir straight at a script.

The test writes a small shell script that prints each of its arguments on its own line into a file, then renames the file so that it shows up complete. It starts the launcher with "pass word" and waits in a bounded polling loop, then interrupts the launcher. It checks lines 0 to 3 as label, id, "pass word", 1500, and lines 6 to 8 as "3", opt, and the address. It skips lines 4 and 5, whose values I don't pin here. Alongside this, the service tests should check that a second start ends the earlier loop, monitor and descriptor, and that the stats loops end on destroy without renaming the thread.